WalletIdentityProvider still reports its failures through the old logger call, `logger.e`, while the code around it has moved to the shared exception-logging API. Both paths should go through that API, so that wallet ID lookup errors are recorded the same way as everywhere else. Those paths are a failed hardware-ID fetch and a missing wallet or hardware ID.

The lookup fetches the stable hardware ID from tapAndPayClient and awaits the task. It catches any Exception and logs it with `logger.e(e)`. Afterwards, if either walletId or stableHardwareId is empty, it logs a TapAndPayIdMissingException whose message says which of the two is missing, using `logger.e(exception = ...)`. It still returns the pair, and callers treat "" as absent. Other view models are moving to `logException`-style reporting, so this file should use `logger.logException(throwable, null)` in both places. I pass null for the second argument because neither call site has any extra context to attach.

Behaviour stays otherwise the same. Nothing is thrown, both IDs are still checked with the same OR condition, and the exception message text is unchanged. I still need to confirm that the logger type here really offers `logException` with that signature. A test should check that a failed hardware-ID task and an empty ID each produce exactly one logged exception, with the expected message for the missing-ID case, and that the pair is still returned.